The ND filter components, and a good number of other screens, still refer to Compose runtime, Compose UI, lifecycle and Kotlin function types through project-local aliases with unclear names such as Modifier2, ScopeUpdater, ComputeScope and DefaultExtrasOwner. They also call composer members that don't match the library's own names. That makes the code hard to read, hard to check against the library documentation, and brittle to keep building against the real libraries. The wanted outcome is that these composables use the actual androidx and Kotlin types and composer APIs directly, while rendering and recomposition behaviour stays exactly as it is now.

Two composables live here. The first draws the ND filter icon for an index and display mode. It opens a restart group and computes dirty bits through composerImpl.changedInt. It closes its replace group with end(false). Afterwards it installs a restart lambda by assigning ScopeUpdater.updateBlock. The second, ndFilterMainControl, resolves an NdFilterViewModel from the store owner when none is passed. It then emits a Box layout node by hand, collects the stop and filter flows, and animates the stop value in a direction that depends on cine mode. It closes that node with end(true). Everything it touches is typed through local aliases: Composer, Modifier2, ComputeScope, Function0, MutableState and the rest.

The need is readability and a direct link to the libraries. A reader can't tell what end(false) versus end(true) means, or what the node setter fields androidx.compose.ui.node.d.c, d, e and f are. The real APIs already say what they do, so I'm switching to them throughout. Composer and ComposerImpl come from androidx.compose.runtime. Modifier, ComposedModifierKt and ComposeUiNode come from androidx.compose.ui. Density comes from androidx.compose.ui.unit. BoxKt comes from foundation layout. CreationExtras, ViewModelStoreOwner and HasDefaultViewModelProviderFactory come from lifecycle. Function0 and Function2 come from kotlin.jvm.functions.

The composer calls map one to one. changedInt becomes the Int overload of changed. end(false) becomes endReplaceGroup and end(true) becomes endNode. The inserting field becomes getInserting(), and currentLocalMap becomes getCurrentCompositionLocalMap returning a CompositionLocalMap. The bare updateBlock assignment becomes ScopeUpdateScope.updateScope. For the Box node, the constructor comes from ComposeUiNode.Companion.getConstructor(). The four slot updates use getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The modifier is materialized with materializeModifier, and the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy.

I'm keeping this a rename and nothing more. The dirty-bit arithmetic, the shouldExecute condition, the order of slot updates and the storeStoreFence before publishing the restart block all stay as they are. A rename that quietly changed one of these would be hard to spot. A few references remain whose names are unclear: CreationExtrasEmpty, the setNodeUpdate argument androidx.compose.ui.node.d.g, androidx.compose.runtime.h.b for collecting flows, and androidx.compose.animation.a.b. I'm leaving those alone in this pass and will look at them separately rather than guess at their mapping.

Group balance is the edge case I care most about. endReplaceGroup has to pair with the replace group the icon opened in each of its branches. endNode has to pair with the startNode for the Box. If I mixed those two up, the composer's group stack would end up corrupted. The view model lookup also needs checking: the instanceof test switches to HasDefaultViewModelProviderFactory, and getDefaultViewModelCreationExtras must resolve on that interface. The same sweep covers the other screens, such as the cloud login profiles screen and the media player info screen. There, Preconditions and CoroutineErrors give way to Intrinsics, Alignments to Alignment, and the column and row policies to their foundation layout types. Each of those files needs its composer calls checked the same way.

To test it, I'd first confirm the project compiles against the real libraries with no alias left in these imports. Then I'd run a composition test for the icon. Recomposing with the same index and mode should skip, and changing either one should redraw. For ndFilterMainControl, the Box node should be created on first insertion and reused afterwards. A restart should capture the view model that was actually used, and flipping cine mode should change the animation direction. No group-imbalance error should occur in either composable.